The generated view-binding classes for our activities call a private `binding` helper package for view lookup and click listeners. They also implement the binding library's `Unbinder`, so two overlapping helper APIs live side by side. The private helpers are also used inconsistently: some classes call `findRequiredViewAsType`, others `findViewAs`, `findViewAsType` or `findView`. I want every binding class to rely only on the library's own runtime helpers, so the private package can be retired. Field assignment, click forwarding and unbinding must behave as they do today.

This binding class, like the other `_ViewBinding` classes, implements `Unbinder`, but does its real work through `binding.ViewFinder` and `binding.ClickListener`. The constructor does three kinds of work. It resolves plain fields such as `rb_male`, `rg_gender`, `etInvite` and `birth_tv` with `findRequiredViewAsType`. For `btn_start`, which is both a field and a click source, it looks the view up once with `findRequiredView` and casts it with `castView`. For the nickname, birthday and root views, which are bound only for clicks, it keeps the view in `viewNickname`, `viewBirthday` and `viewRoot` and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`.

The problem is that the private helper carries the same responsibilities the library's runtime already has, and its API has drifted across classes. Other binding classes call `findViewAs`, `findViewAsType` or `findView` for what is plainly the same job. The library's `Utils` and `DebouncingOnClickListener` already provide `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. So I can point every class at them and drop our own copy, instead of trying to reconcile the private names. The `doClick` override keeps its shape, so each listener body stays as it is. In this file the change amounts to two imports, the receiver on each lookup call and the base class of each click listener.

I also considered keeping `binding` and making it a thin pass-through to the library. That leaves an extra layer that someone has to keep in sync, and nothing in these classes needs it. Replacing the calls directly is simpler and matches what the binding processor's own output looks like.

There are edge cases to think through. Where a class called `ViewFinder.findViewAs` or `findView`, I have to check whether those helpers were lenient about a missing view, because `Utils.findRequiredViewAsType` and `findRequiredView` are not. If they were lenient, a layout missing `et_password` or `btn_search` would now fail at bind time instead of later. That is probably the behaviour those fields were meant to have, but I want to confirm each layout contains the ids. The listener base class also changes: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That seems right for `btn_start` and send-code buttons, but it may differ from whatever `ClickListener` did, so it is worth a quick look. The numeric ids and the description strings stay unchanged here, so error messages keep naming the same fields and methods.

Beyond this file, the other binding classes under login, home and mine need the same treatment. After that I need a project-wide search for remaining imports of `binding.ViewFinder` and `binding.ClickListener`, so I can tell whether the package can be deleted. I also need to check that the binding library's runtime artifact is on the compile classpath, since these classes now import from its internal package.

A test should inflate each affected activity and assert that every annotated field is non-null and of the declared type. It should perform a click on each bound view and assert that the target method is called, receiving that view where the method takes one. It should call `unbind` and confirm the stored views no longer hold listeners. Finally, a layout missing a required id should produce an exception whose message includes the field description, such as "field 'btn_start'".